In `checkCoupon`, the context is copied into a throwaway local named `_this` just to be passed once to the network check. The name is unclear and suggests a `this` alias. It should use `mContext` directly so the method reads plainly, with no change to how coupons are claimed.

Right now `checkCoupon` assigns `mContext` to a local `_this` and uses it only as the argument to `NetWorkUtils.isNetWorkAvailable`. Nothing else in the method touches `_this`. The alias therefore adds nothing, and its name implies it stands for the activity instance, which can mislead a reader. I am dropping the local and passing `mContext` straight into the network check. The condition stays as it is: the `loginTag519` Hawk flag must be true and the network must be available.

Hoisting the value into a clearer `val ctx` would just be another alias. I don't see anything that would justify keeping one, since the value is read once, right after being assigned. Everything else stays the same: the `AR_TEMP_COUPON` lookup, claiming only the first element through `mPresenter.getStoreCoupon`, and the rest of the method. A test only needs to confirm that the login and network gating still decides whether the first queued coupon is requested.